The example runner can launch a chosen screen, or the chat-like host screen, but it always starts that activity with a default intent. There is no way to run a screen through the code path tied to a particular intent action. Let the person running the example pick the action from the command line, the same way they already pick the screen, so those paths can be exercised and rendered too.

Right now StartExample resolves the screen class from the screen property. A name without a dot gets the ru.tinkoff.telegram.mt.ui.activities prefix, and the plain Activity class is used for the chat host. It then calls Robolectric.buildActivity(cls) with no intent, so the activity gets whatever default intent Robolectric builds. Any branch in an activity that reads getIntent().getAction() can't be reached from this runner. The fix is to build an explicit Intent(app, cls) and pass it to buildActivity. I'll set its action from System.getProperty("action"), matching how screen and launches are already read as -D properties.

When the property isn't given, getProperty returns null and setAction(null) just leaves the action unset. So the old behaviour is probably kept for anyone who doesn't pass it, though that needs a quick check. The chat case still goes through showChat afterwards, on the activity built with that same intent, which is harmless. The class doc comment should mention -Daction. A useful check is to run a screen with and without the action and confirm the render differs only where that activity branches on it.